In the "@me" comments tab, once the first 20 mentions are showing, tapping the footer should load the next page. When that next page starts with a comment on the same post as the first row, nothing is added, so older mentions can't be reached.

The comments fragment under the atme tab (an AtMeBaseFragment) fills its list one page at a time. The last row of its ListView acts as a footer that asks for the next page. Every comment here is on the same post, so the first comment of page two points at the same post as the first row. The footer click or the merge of the new page probably compares on the post rather than on the comment itself. That would treat page two as a repeat or a refresh and drop it. I still need to check the click handler and the code that appends rows to confirm where the match happens.

To pin this down, I'll write a test. User 103 posts 21 comments on 102's post, each mentioning 101. The test waits until the list holds 20 entries, then lets the app settle so the footer is in place. It then clicks the last row with performItemClick at getCount() - 1 and expects the list to reach 21. Checking the size after the click covers both ways this can fail: no request being sent, or the new row being thrown away.